The multi-department contact picker screen does not compile. Its view bindings point at resource ID classes that the project's generated R does not provide: this screen uses R.ViewIds, and related screens use R.Id. Its selection callbacks are also registered through setter names that the contact adapters no longer expose. The screen has to build and work as before. Its list, sidebar, search box, selection strip and error/loading views should bind correctly. Checking or unchecking a doctor or department should update the selection, both in the search results and in the main list.

Right now every @BindView in ContactMultiDeptSelectActivity refers to R.ViewIds. That covers recycler_view, rc_sidebar, tv_rc_popup_bg, recycler_select_view, tv_error, sv_simple, loading_indicatorview, tv_select_count and rl_select_show. Android's generated resource class puts view IDs under R.id, so these references can't resolve. The same wrong container shows up across the project: R.ViewIds in several activities, and R.Id in ContactMultiDeptFragment, its _ViewBinding and ORDAndPRDPdfActivity. So this is one consistent fix, not a rename local to this screen. I'll point every binding at R.id and keep the resource names exactly as they are, because the layouts are probably unchanged.

The second break is in the listener wiring. initSearch calls doctorSearchAdapter.setOnDoctorCheckedListener with a ContactDoctorAdapter.OnDoctorCheckedListener. Later code calls adapter.setOnItemCheckedListener with a ContactMultiAdapter.OnItemCheckedListener. Both adapters now expose a plain setListener taking those same interface types, so I switch to that. The anonymous callbacks stay as they are, including the dedupe-before-add logic in onCheckedChanged. I could add the old setter names back on the adapters instead. But that would add API to shared adapters just to keep one caller happy, so adopting the existing name is cleaner. Since the interface types are unchanged, overload resolution on setListener should be unambiguous; I'll still confirm each adapter has only one setListener.

Other places need the same treatment: the fragment's override moves from initEvents to loadData, and GroupListActivity calls PatientShareDialog.show instead of show2. I'll grep for any remaining R.ViewIds or R.Id, because a single leftover keeps the module from building. Hand-written _ViewBinding classes also have to use R.id, or they drift from the annotations. For testing, a build is the main check. Beyond that, a UI test should open the screen, confirm the bound views are non-null, and check that toggling a doctor in search and a department in the list updates the selected count once, with no duplicates.